The tree layout's reverse-edge path keeps the members of each group hidden, briefly shows them, and then asks the child-order helper to put them back. Today `restore` un-hides them instead, so group members stay visible and the layout goes wrong. `restore` should return them to the hidden state.

Today `ChildOrder.restore` un-hides every node or edge in the collection, working over a copied list. `startGroup`, `apply` and `hide(elements, true)` all delegate to it. The subtree layouter uses `hide(list, true)` to show a group's members and then calls `restore` to undo that. It also hands group members to `helper.restore` at the end of `buildSubtrees`. Both expect members to end up hidden, so `restore` does the opposite of what its caller means.

I'll have `restore` call `hide(elements)` and move the old un-hide body into a private helper. `startGroup`, `apply` and the undo branch of `hide` will call that helper, so their behaviour stays the same. I could instead change the layouter's call sites, but `restore` is the name that path relies on. I still need to check for other callers of `restore` that depended on un-hiding. I also need to check that `hide` copes with elements already hidden and with a collection that changes while it runs, since the old body guarded against that by copying. Tests should show that group members are hidden after the reverse-edge path, and that `startGroup`, `apply` and `hide(c, true)` still un-hide.